When a user leaves a phrase group partway through and opens the same group again from the topics list, they should be asked whether to continue learning it. Choosing Continue should land them on the page they last reached. Today the saved progress is not used when the group is reopened.

The learning screen already saves progress. Moving the pager in the phrases screen writes PREF_LESSONS_POSITION_LEARNED_ plus the group id, and the test checks that the value reaches 2 after moving to item 1. The trouble is on the way back in. PhraseTopicActivity.openGroup hands the ItemGroupPosting to SuggestActivity without reading that preference, so the group probably carries a stale or zero positionLearned. The "Continue learning" question either never appears or resumes at the start. The smallest fix is to load the stored value into the group with setPositionLearned in openGroup, before the async load starts. That way SuggestActivity's existing resume logic gets accurate data, and it does not have to read preferences itself.

To test it, I extend the existing offline flow. I finish the phrases activity, click the same topic again, and build the next started SuggestActivity. Then I check that the latest dialog's txtdown reads "Continue learning" followed by the quoted group name. After pressing btnOK, viewpagerSuggest's current item should be 1, the page last viewed, and not the stored count of 2.